Several armor-set bonuses misbehave. The all-seeing-eye set's night vision does not survive a plain player tick. Taking off the Valkyrie wings removes permission to fly, but a player who is mid-flight stays flagged as flying. The same cleanup also strips flight from spectators, and it should not touch creative players either. Separately, the mod's effect and potion holders are not the registry's own entries, so code that compares or looks up holders can treat them as different objects. The wanted outcome: night vision that persists, flight that is reset for survival players only, and registry-backed holders.

Right now `AllseeingeyepotionprocProcedure` gives night vision with a duration of `Integer.MIN_VALUE`, not the 3 the other procedures use. The existing test only checks the effect after `test.tick(3)`. I suspect a negative duration is treated as expired as soon as the player's own tick processes effects. That would make the night vision depend on which runs first, the listener or the entity tick. Using 3, like the sibling procedures, should fix it. The test should call `test.player.method_5773()` directly after the ticks and assert that night vision (`field_5925`) is still there.

In `ValkyrewingpotionProcedure`, the else branch runs for any player without `FLIGHTOF_VALKYRE`. It sets `field_7478` (may fly) to false and calls `method_7355`, but never touches `field_7479`, the is-flying flag. A survival player who was airborne when the wings came off ends up unable to fly but still marked as flying. That branch also runs for spectators and creative players, whose game mode is what gives them flight. I will guard the branch with `!method_7337()` and `!method_7325()` and clear `field_7479` inside it. I prefer this to re-granting flight afterwards for those modes: skipping the write avoids toggling the abilities and calling `method_7355` every tick. I will update the comment to name the exception, and keep the `method_7355` call after the write.

For the tests, the wing-removal case should set `field_7479` to true before the chestplate is cleared, then assert it is false after the ticks. A new spectator case should switch the player with `method_7336(class_1934.field_9219)`, tick, and assert both may-fly and is-flying. The creative test that sets `field_7477` should still pass with the new guard, but I want to run it and check.

Both `register` helpers, in `AwsomegemstonesfabricModMobEffects` and `AwsomegemstonesfabricModPotions`, wrap the registered value with `class_6880.method_40223`. That makes a standalone holder, not the reference the registry keeps for that key. Anything that compares holders by identity, or expects them to carry a key or tags, probably sees them as foreign. Using `class_2378.method_47985` registers the value and returns the registry's own holder in one call, so the static fields point at the real entry. Nothing else in those helpers needs to change. The javadoc wording should say it returns the registry's holder.

To pin this down, I will add a generic helper that looks up the key with `method_29113` on the holder's value, then fetches `method_46747` for that key. It then uses `assertSame` to check that the result is the stored holder. I will run it over all four effects against `class_7923.field_41174`, and the three potions against `field_41179`. Identity is the right check here, because an equality check could still pass for a direct holder.